The refraction session can be picked on while a project is open, but little else can use it. Import and export jobs have nothing on the session to run them through. A project cannot be opened on its own, for example to export it, without the risk of writing its files back. An import cannot replace the trace table while the session holds it open. The gather browser can list a shot's traces but cannot show their samples. The session needs to support all four, so that the import, export and display work can be finished.

Today the session opens a project, holds its trace table through `traceTableWrapper` and a `database`, keeps the shot and receiver tables, writes everything back through `persist()`, and answers `allowsPicking()` from `isOpen()`. The only way in is the program-wide session from `getInstance()`. There is no entry point for running a job, no way to release the trace table, and no reader for trace samples. The new gather browser already calls `session.loadTraceData(ensemble)` after `populateEnsemble`. The delay-time manager works on the open project and the Echos import makes a new project through `ProjectCreator`, so they probably need these hooks too.

For jobs I'll add one method that queues the action in an `ActionManager` and hands the queue to `ActionRunner`. That gives a progress dialog when there is a display, and the method returns `succeeded`. A null action simply returns false. I considered having callers invoke the action directly, but then each caller would need its own progress handling. Callers are written against different verbs: `execute`, `exportTable` and `runAction` all forward to the same method rather than forcing those call sites to change.

For a project opened on its own, I'll add a constructor that takes a name or path and a read-only flag, then calls `open`. `save()` calls `persist()` only when the flag is off. That keeps an export from rewriting the project's tables. `history()` exposes the existing history for those callers.

Replacing trace files needs the session to let go of them. `reset()` closes the trace table and the database, and logs any failure to `ExceptionMonitor` rather than throwing. It then clears both references so nothing keeps using a closed handle. `reloadTraces()` refreshes the tables and opens a new `TraceTable_Huge_Wrapper` on the trace subdirectory. `getTraceTable()` reopens lazily when the wrapper is null and a project is open, so a caller that forgets to reload still gets a table.

For samples, the trace rows carry their trace-table row in the `ROW_CATEGORY`/`ROW_ENTRY` header. A compressed trace file holds the samples in row order, so `CompressedSeismicFile.readTraces` can fill the ensemble by that entry. The file has no fixed name. I'll find it by header: scan the files of the project folder and its subfolders and take the first one where `isFileOK()` is true. A scan on every gather would be slow, so I'll cache the result per project path, cache a missing file as null, and clear the cache in `reset` and `reloadTraces`, since an import may have just written the file. When no file exists, `loadTraceData` does nothing and the traces keep only their headers. `ensemble_Shot` clears the ensemble first. It uses the shot table's first column as the shot key and returns early when the trace table is gone or the shot table has no columns.

Tests should pin down several things. A read-only session leaves the project files untouched on `save()`. After `reset()`, `getTraceTable()` returns a working table again. `ensemble_Shot` returns only that shot's rows, and reads samples only when asked. `loadTraceData` is a silent no-op without a compressed file. After `reset`, the compressed file is looked for again. A null action returns false.